The debugger loader action and the plugin activator carry needless code: an unnecessary cast on the active project, an assignment to the install command path that does not seem to be needed, and a roundabout lookup of the plugin's own bundle. I want these tidied away, with debugger loading behaving as it does now, so the code is easier to read and maintain.

In DebugLoaderAction, the code fetches the active project from VeBCorePluginActivator and casts it to VeBProject. The getter probably already returns that type, which would make the cast noise. I plan to drop it and assign directly. Further down, in the branch that logs "Unable to load Latest Debugger Files.." and returns early on failure, the code otherwise sets updateFileCMD to dbgpath plus "\\install.bat" and then sets fileInstallAction to "/i". That updateFileCMD assignment looks like a dead store, probably overwritten or never read on this path. Before removing it I still need to confirm how updateFileCMD is built and used later, so the install command stays the same.

In Activator.start, plugin is assigned to this just before the code fetches the bundle through Activator.getDefault(). That is the same instance, so calling getBundle() directly is equivalent and shorter. Nothing here should change behaviour. A check should confirm that loading the debugger still runs the same install command with "/i", and that the bundle context is still set at startup.